When the host starts an app under Robolectric, the content providers declared in the manifest are never created. Initializers that run through androidx.startup therefore never fire. The host should create these providers at launch, as a real device does, so that apps depending on startup-time initialization behave correctly.

Right now `launch()` asks the package manager for the launch intent and starts that activity, and that is all. On a device the system instantiates every manifest content provider before any activity runs. Robolectric does not do this on its own, so `androidx.startup`'s `InitializationProvider` and any other providers never get an `onCreate`. Libraries that initialize themselves that way stay uninitialized. I will read the provider list from `getPackageInfo` with `GET_PROVIDERS`, the same manifest source the launch intent already comes from, so I don't hard-code the startup provider. For each entry I load the class by name and hand it to `Robolectric.setupContentProvider` with its authority.

This has to happen before `start(intent)` so the ordering matches the platform. `providers` can be null when the manifest declares none, so I guard for that. The flag overload is deprecated, hence the suppression, and the class cast is unchecked. A provider entry with several authorities probably needs a look. A test should check that an initializer in the startup provider has run by the time the launcher activity is created.